A rectangle element with a rotation attribute is still shaped as its upright bounding box. Its outline therefore does not match how it looks once turned. The shape should follow the rotation, turned about the centre the same way the highlight is turned, so that outlines and bounds agree with what is drawn.

Right now RectangleObject.getShape hands back the bounding rectangle it is given, with no change, and ignores getRotation entirely. Rect.getHighlightShape is the reference, where the rotation is probably applied negated, in degrees, about the centre. The rectangle's shape should follow the same convention, or the two will turn in opposite directions. Rather than try to keep a Rectangle2D, which can't express rotation, I'll widen the return type to Shape. I'll build a Path2D.Double from the rectangle under AffineTransform.getRotateInstance, using minus the rotation converted to radians and the rectangle's own centre as the pivot.

Widening the return type affects any subclass or caller that relied on getting a Rectangle2D.Double back. Textfield extends RectangleObject and other callers still need a look. At zero rotation the path covers the same area as the rectangle. A test should build a rectangle element 40 by 20 turned 90 degrees at scale 2 and check that getHighlightShape has bounds 220, 80, 40 by 80. That is a swapped width and height about the same centre.